The serial support library was reworked. The old executor support class, the byte helpers that hung off the transceiver, the old frame-peeker and dispatcher types, and the device/UHF-module accessors on the app context are gone or renamed. The R2000 MAC command layer still uses the old surface, so it no longer builds against the library or the new hardware handle provider. Port it to the current API so the UHF reader compiles and works again. Port settings, frame parsing, register reads and writes, abort/cancel handling and command execution must behave exactly as they do today.

MacCommander builds its transceiver from an options object. The options hold a 50 ms value, the UHF module's port path from AppContext's device, 115200 baud, the value 386, a null field, no parity and one stop bit. At open it closes the transceiver and wires executors by command key through setExecutor: abort, cancel, register read, register write, and one HostCommandExecutor for every other Command. It installs a FramePeeker that splits the incoming byte list into Response objects. The peeker drops a lone trailing 0x00. It recognises the 8-byte 0x40 abort replies. It parses fixed-length frames that start with 0 and variable-length frames that start with 1, and it clears the buffer on anything malformed or on a declared length over 256. Hex dumps and byte-array conversions go through SerialTransceiver.ByteUtils.

None of that surface exists now. Executors live under SerialTransceiver as SerialTransceiver.Executor, and ExecutorSupport is gone. Registration is register/lookup. The peeker is a Picker with pick(). Packets are Frames delivered to onFrame. The blocking receive inside an executor is take. Byte helpers moved to a standalone Bytes utility. The port comes from SerialTransceiver.create(period, SerialPort.Config) with Parity and StopBits directly on SerialPort. The device path comes from AppContext's handle provider, through getUhfHandle().getDevicePath(). The other readers, UhfReaderBase and the fingerprint module, are moving to the same handle provider and transceiver types, so this class has to follow.

I want a mechanical port, not a redesign. The picker's state machine is subtle: the consumed offset, the labelled continue, and the clear-everything recovery paths. Rewriting it to fit the new Picker shape would risk changing which garbage gets discarded. So I keep the body and swap only the method name and the helper calls. The port parameters carry over value for value, with the 50 ms period going to create and the rest into SerialPort.Config. ResponseRouter used to extend SerialTransceiver.Dispatcher. It now extends SerialTransceiver.Executor raw and overrides onFrame, still casting to Response and dispatching. I still need to check whether that raw Executor declares abstract methods that the router must now implement.

The edge cases are in the renames that could change meaning. ByteUtils.toInt becomes Bytes.toIntLittleEndian in both register-read paths. I need to confirm that the old toInt really was little-endian, or every register read silently flips. The blocking channel's consumer.take(3000L, null) becomes poll(3000L, null). The code treats a null result as a timeout and throws TimeoutException, so poll must return null on expiry and not throw. Likewise the executor's receive(10) becomes take(10) inside the cancellable loop. That one has to keep returning null on a short timeout, or the cancel-frequency polling breaks. HostCommandFrame's toBytes becomes getBytes. UhfReaderBase's Request now uses toBytes for its own builder, so I should check that HostCommandFrame isn't a Request and that getBytes is the accessor it actually exposes.

Other pieces have to line up too. The ChannelFactory channel now exposes consumer() and producer() instead of getters. The ExecutorSupport import goes away and Bytes comes in. AbortCommand, CancelCommand, RegReadExecutor and RegWriteExecutor probably extend the old executor base as well. Their superclasses and any receive or send calls in those classes still need a look, along with the rest of the file around execute and the stop handling.

A test should feed the picker known byte sequences and pin the output. It should cover a lone 0x00, both 0x40 abort frames, a valid fixed frame, a split variable frame arriving in two chunks, and a header that declares more than 256 bytes, which must clear the buffer. It should check that readRegister decodes a little-endian payload into the expected integer. It should also check that readRegister throws TimeoutException when no reply arrives within 3000 ms.